The login failure-callback reference class here still implements OneArgFunction from the `unnamed` package. It should instead be a plain Kotlin one-argument function taking a LoginFailedStatus, so code that takes ordinary function values can use it directly and the odd interface is no longer needed.

Right now LoginFailureRef9 extends FunctionReferenceImpl, bound to `onFailure(Lcom/norbelia/total/bean/LoginFailedStatus;)V`, and also implements OneArgFunction<LoginFailedStatus, Unit>. The doc comment says the bound receiver is cast to LoginCallback on each call. The sibling classes are moving off OneArgFunction the same way: LoginFailureRef8, LoginSuccessRef8, LoginSuccessRef9, QrPayLoginFailureRef and QrPayLoginSuccessRef. I'll make the class implement the standard function type (LoginFailedStatus) -> Any? and drop the `unnamed.OneArgFunction` import. That matches the others and uses the type FunctionReferenceImpl-style references normally fit.

I'm using Any? as the return type, not Unit, to match the siblings. That means the invoke override probably needs its signature adjusted, and it can still return Unit. Any caller that stored this object as a Unit-returning function type needs a look, because a function returning Any? is not a subtype of one returning Unit. Usages of OneArgFunction in other files also need checking before the interface can go away. A test should invoke the reference with a LoginFailedStatus on a LoginCallback receiver and confirm onFailure is called with that status.